The shared empty SerializersModule in DefaultKeyHolder is built by hand, passing five empty maps straight into the library's MapSerializersModule implementation class. That ties us to library internals and the file's imports do not cover the types it uses. EMPTY should simply be the library's own empty module, with getEmpty() unchanged.

Right now DefaultKeyHolder.EMPTY is created once at class load by calling new MapSerializersModule with MapsKt.emptyMap() for each of five arguments. That depends on the concrete implementation class and on its constructor taking exactly five maps, which is a detail the serialization library is free to change. The file also imports only kotlin.collections.MapsKt, while it names SerializersModule and MapSerializersModule from kotlinx.serialization.modules, so those references probably do not resolve as written. The library already exposes a public factory for this case, EmptySerializersModule() in SerializersModuleBuildersKt, so I use that instead of keeping the hand-built constructor call or copying the map count into the code.

The field stays public, static and final, and getEmpty() keeps returning that same instance. I import SerializersModule and SerializersModuleBuildersKt, drop the MapsKt import, and shorten the comment. The related file that documents access to the empty module with a link to SerializersModule needs that import too. A test should check that getEmpty() returns the same object as EMPTY on repeated calls, and that the module has no registered serializers, for example that a contextual lookup for an arbitrary class returns null.